Editing a black/white list entry in editBlackWhite has two problems. It lets a plate be renamed to a car number that another entry already uses, which creates duplicates. It also loses the entry's original creation time. The edit should reject a new car number that already exists, and it should keep createTime.

Right now editBlackWhite looks up the old row by oldCarNumber and returns -225 if that row is missing. It then builds a brand-new ParkBlackWhite, fills in the car area, car number and operator, and later gives it the old row's id before merging. Nothing checks whether the target carNumber is already taken by another row. Because the entity is fresh and createTime is never copied, the merge probably writes a null or default creation time over the original. I'll add a guard that returns -224 when carNumber differs from oldCarNumber and parkBlackWhiteBiz.findUniqueBy("carNumber", carNumber) finds a row. Skipping the lookup when the number is unchanged keeps an ordinary edit from tripping over its own row. I'll also copy createTime from oldParkBlackWhite.

I'm keeping the fresh-entity approach instead of modifying the loaded row, so only the creation time needs copying. The comment has to be updated to say createTime is now carried over. The interface's javadoc also needs to list -224. Tests should cover four cases. A rename to an existing plate gets -224. An edit that keeps the same plate succeeds. A rename to an unused plate succeeds. createTime survives the edit. findUniqueBy may also throw if duplicate plates already exist in the data, which is worth a look.